The Javadoc and inline comment on computeCursor describe the return value using cursor field names that do not match what the method actually returns. They should name the sound fields the code really reads, so readers can follow which value each animation case yields.

computeCursor returns -1 when the definition has transforms and the transform yields nothing. Otherwise it picks a value by animation id, for example sceneCursor.idleSoundId when there is no animation or the animation is suspended. The Javadoc, though, talks about idleCursor, primaryCursor, secondaryCursor and defaultCursor, and the inline note on id precedence says a tie "gives primaryCursor". The prose is describing fields that the visible branches do not read, so it misleads anyone mapping the doc onto the code.

I am only rewording, not renaming the method or changing logic. In the doc, the idle case becomes idleSoundId, which the code does read. The primary-direction case becomes runSoundId, the secondary case crawlSoundId, and the fallback walkSoundId. The precedence comment keeps its meaning: primary ids are tested first, so a tie resolves to runSoundId. The other branches are outside what I am looking at, so I should still check that they really read runSoundId, crawlSoundId and walkSoundId in that mapping. Behaviour does not change, so no new test is needed. An existing test that an id matching both a primary and a secondary entry gets the primary result would still be worth keeping.